When the game calls ExitSDK through the Unity bridge, nothing happens: the request is accepted but the SDK's exit handling never runs. Calling ExitSDK should actually start the SDK's exit flow, while the game still gets back "false" as it does today.

Right now CallMethod's switch treats "ExitSDK" like an unknown name. It just breaks out, so the method returns the default "false" and ExitSDK() is never invoked. The comment above the switch even records this, listing ExitSDK among the names that fall through. The exit handling exists, but nothing routes to it. I could call ExitSDK() and then break. Returning its result directly matches how SetClientVer and MakeOrder are written, so I'll do that. ExitSDK() answers "false", so the string Unity receives doesn't change. Only the side effect is new.

I need to update the comment so it no longer says ExitSDK skips its method. It should still say the answer is "false". BuglyPost keeps breaking as before. ExitSDK() probably touches the activity or UI, so I should check that it copes with being called off the main thread. A test through the AppHost harness should call CallMethod("ExitSDK", ""), assert it returns "false", and check that the exit flow visibly starts. That could be a dialog, a result callback, or a game message.